The axis and tick code is hard to follow. Tick keeps its placement in a field named `pos`, next to unrelated position fields. YAxis compares styles against bare numbers, and its parameters and comments use misleading names and one wrong comment. I want names that say what things mean, so the code can be read and maintained safely, with no change in behaviour.

In Tick, the field and constructor argument `pos` holds which side of the axis the tick sits on. The switch in the label layout and the switch in compute both dispatch on TL_LEFT and related cases. The name is confusing because Tick also has tickPosX, tickPosY and labelPos, which really are positions. I'm renaming it to `side` throughout Tick: the field, the constructor parameter, the assignment and both switches. Its type stays int, and the case constants stay the same.

The same cleanup in YAxis renames `l` to `side` and `lower` to `pointAxesIntersect`, and replaces the magic numbers with named style constants. It also fixes a misleading variable, leftSide. The boolean passed to Tick.draw is true when styleYAxis equals AXES_STYLE_TICKS_AND_LABELS, which means it controls drawing the tick mark, not which side the labels go on. So it becomes `drawTick`, and the comment is corrected to match. The Axes2D constants must exist with the values 1 and 2 that the old comparisons used. Callers that construct Tick by position need no change. A test should confirm that the same ticks, labels and arrows are drawn for each style before and after the rename.